The request submit flow in RequestMainFragment no longer compiles. The stock adapter's consumption-material result changed shape, and the fragment still expects a list of Consumption objects. Submitting a request with consumed materials needs to build again and keep sending those materials.

When a request is submitted, RequestMainFragment saves myRequest, attaches the dirty state, and then asks mStockAdapter.getConsumptionMaterialResult(dirty) for the consumed materials before it gathers the real images from imageAdapter. It stores that result as List<Consumption>. The adapter method now returns a list of string-keyed maps, so the assignment fails to compile. The fix is to declare consumptionResults as List<HashMap<String, Object>> and import HashMap. I am matching the adapter's new return type rather than converting the maps back into Consumption models. Converting back would throw away whatever the adapter now puts in each entry.

Whatever consumes consumptionResults further down the submit path probably has to take maps now too, and I still need to check that. That covers request parameters or a serializer that used to read Consumption fields. Other files are being reworked around generics in the same sweep, such as BaseFragment and BaseRecyclerViewAdapter taking type parameters, so I should confirm this fragment still builds against those. A test should submit a request with consumed materials and check that each map's entries reach the outgoing request unchanged. It should also cover the case where the adapter returns an empty list.